Code that works with the location container can't read the user location LiveData, the config default location, or the storage-empty flag in both ways it uses. Some callers read them as properties (container.configLocation), others call the getter (getConfigLocation()). Both forms need to compile and give the same values.

OneLocationContainerImpl exposes userLocationLiveData, configLocation and isStorageEmpty as Kotlin override vals with custom getters. Because OneLocationContainer defines them as properties, callers can only use the property form, and code that calls getConfigLocation() or getUserLocationLiveData() fails to compile. I am redefining the contract as a Java interface with plain getters (getUserLocationLiveData, getConfigLocation, isStorageEmpty). Kotlin then offers both the synthetic property and the method call. A Kotlin class cannot override a Java getter with a val, so the implementation has to switch to override funs. The bodies stay the same: the backing MutableLiveData is returned as LiveData, and the config location falls back to LocationModel.NOT_INITIALIZED_LOCATION.

isStorageEmpty keeps its boolean "is" name, so the synthetic property stays container.isStorageEmpty. LocationComponent needs a property form of configLocation. Because that object also defines getConfigLocation(), the getter needs a distinct JVM name to avoid a signature clash. Other implementers or mocks of the interface probably need the same switch from vals to funs, which still needs a look. A test should confirm that getConfigLocation returns NOT_INITIALIZED_LOCATION before any config arrives, that both access forms return the same value, and that isStorageEmpty matches whether the stored location is initialized.